When the user goes back from the DIY edit panel to the crop screen to change their material, the crop screen only gets plain file paths. It loses the crop results it produced earlier, including each result's source path, so it cannot show the previous selection as its history. The panel should hand back the crop results the current material came from, so that re-entering the crop screen resumes where the user left off.

Today `getSelectedPaths` builds a `String[]` from `editInfo.paths`, or from the single `editInfo.path`. That is the output file of each crop, not what the crop screen needs to rebuild its history. Both apply paths, the single-result one and the array one, receive full `CropResult` objects and then throw them away after copying out paths. I'll keep the results as they arrive in a `selectedResults` field. The single case wraps its one result in an array, and the multi case keeps the array it was given. `getSelectedPaths` then returns those results, using each remark as the source path, and returns null unless `editInfo.hasMaterial()` holds. That check should keep the answer tied to whether the panel still has material, and `reset` probably clears it. Deriving `CropResult`s back from the stored paths would not work, because the source paths aren't in `editInfo`.

In `restoreEditInfo`, a restored `DiyMakeEditInfo` carries paths but no crop results. So I clear `selectedResults`, and the method returns null there rather than stale results from an earlier session. The multi case stores the array as given, even though the path loop skips null entries and ones without `resultUri`. Callers may need to tolerate those entries, and that still needs a look. The return type changes, so every caller that passes the result to the crop screen has to be updated to take `CropResult[]`. A test should check three things: the exact results come back after each apply path, null comes back after restore, and null comes back once the material is cleared.